The privacy policy button on the settings screen opens a view intent with an empty address, so nothing useful happens. Users tapping it should land somewhere that actually shows the app's policy, namely the store listing, which already carries it.

Right now SettingClickListener handles kind 5 by firing ACTION_VIEW on policyUrl, and that constant is an empty string, so the policy button launches a view intent with no real data. There is no policy address anywhere in the code, but the store listing for the app publishes its policy. Case 3 already opens storeUrl with ACTION_VIEW, so the simplest correct behaviour is to have kind 5 fall through to that same branch. I'll drop policyUrl entirely rather than fill it with a guessed address, and leave a short comment at the fall-through saying why the policy goes to the store.

The test for the settings screen currently only checks that the policy click starts an ACTION_VIEW activity. That assertion passes even with the empty address. It should also pin the intent's data string to the store address, the same value the share intent carries. It should still check that the activity isn't finishing until back is pressed.